The report list injector no longer matches ReportListActivity: it assigns fields that the activity probably no longer declares under those names, so the injection breaks. It should set the activity's current fields for the review prompter and the app preferences.

Right now bindReportService writes the ReviewPrompter into reportListActivity.reviewPrompter, and bindReportNavigator writes AppPreferences into reportListActivity.appPreferences. The sibling injectors already target the activities' current field names, for example inAppReview and dataLoadingErrorHelper. So ReportListActivity probably calls these fields inAppReview and analyticsTracker now. I will point both assignments at those names and update each doc comment, because the comment states which field the method sets. The method names and parameters stay as they are. They already say nothing about the field, so callers don't change.

I could rename the activity fields back instead. But the other injectors treat the activity's names as the ones to follow, so I follow them here too. The name analyticsTracker is unclear for a field that receives AppPreferences. I still need to check that the activity declares it with a type that accepts AppPreferences. A test should call each bind method and assert that the activity's field holds the exact instance passed in.